ThemeColors is moving to a uniform property-style API. Several colours such as surfaceLight and backgroundColor are still reached through function calls, while others such as container are not. The menu item details screen needs to use the property form so it keeps compiling and reads consistently with the rest of the UI.

Right now the menu item details screen calls ThemeColors.surfaceLight() twice, for the sheet's outer Box and the inner Column backgrounds, and ThemeColors.backgroundColor() once, for the bottom-aligned component. Elsewhere in the codebase, colours like ThemeColors.cartBadgeColor, placeholderColor, container and red are already read as plain members. The function-style accessors are probably being replaced by properties in ThemeColors. Once that happens these calls stop compiling, and until then the two styles sit side by side for no clear reason.

The fix is mechanical. I drop the call parentheses and read each value as a member, and the modifiers and layout stay as they are. I could keep function wrappers for backward compatibility, but that would just keep two ways of doing the same thing. The same rename has to land in every other composable that uses these accessors, and I should still grep for leftover calls. The colour values themselves should not change, so a screenshot or UI test of the sheet should render the same as before.